The staff jobs test only reaches the door check ("Control de acceso") through the main menu. Staff can also open it from the back office's side menu, and nothing covers that path, so it could break unnoticed. One test should enter the door check from the back office menu while the other keeps the main-menu route.

Today the `door()` helper both taps the "Control de acceso" section on the main menu and then waits for `ManagerAccessControlConfigActivity` to show its `spinnerMode` adapter before pressing `btnContinuar`. Because the tap is inside the helper, every test that calls it goes through the main menu, and the back office link is never exercised. I want `door()` to cover only what happens once the config screen is open, and each caller to decide how it gets there. The scan test, which already resets the user and clears preferences before `mainMenu()`, will go to the back office, call `openMenu()` on the current `MenuParentActivity`, wait until the "Control de acceso" text is found, and tap it. `aTypedCodeOfAMemberWithAnUnpaidFeeIsRefused` will keep the main-menu path by calling `tapSection` itself before `door()`.

This covers both entry points, and neither test gets longer than it needs to be. Waiting for the menu text before tapping matters, because a drawer can open with a delay. Asserting the result of `tapText` makes the test fail clearly if the link is missing. The helper's comment also needs updating, since it should no longer say the screen is opened from the main menu.